The guide view models expose whether subscription is enabled in two ways. One is a property whose getter has been renamed for Java. The other is a function with the same name that just returns it. The fragments call the function, so the API is redundant and confusing. Callers should have a single way to read this flag, and the guide screens must behave exactly as before.

Right now GuideSubscribeVM and GuideABVM each declare a lazily computed isSubscribeEnable property. Its getter is annotated with @get:JvmName("subscribeEnable"), and a fun isSubscribeEnable() returns the property. The JvmName is probably there only to avoid a JVM signature clash between the getter and the function. GuideSubscribeFragment and SubscribeIntroFragment call the function form. I want to drop the function and the JvmName annotation so the property is the only way in. Every Kotlin call site then changes from isSubscribeEnable() to the property access isSubscribeEnable. That covers the persuade-dialog check in initGuide, the indicator setup, the purchase click handler, and the SubscribeIntroFragment paths such as fixConfirmPos, the page-1 navigation, setupSubscribeContinueLayout and subscribeIfEnable.

The values stay lazy and are computed once, so behaviour is unchanged. Removing the JvmName changes the JVM getter name from subscribeEnable to the default for an "is" property. Any Java or reflection caller that uses subscribeEnable would break, and I still need to check for those. A test should confirm that the dialog and purchase flows still branch correctly on the flag for both states.